The "mark this conversation as read" operation goes by two names. The interface method is called updateMessageStatus, and its parameters are labelled msgId, code and sendTime, which misdescribe what callers actually pass. A separate markAsRead helper does nothing but delegate to it. Callers should use one clearly named operation whose parameters honestly describe a conversation id, a conversation type and a message id.

In the ImDataSource interface the operation is declared as updateMessageStatus(msgId, code, sendTime). Every caller, though, passes a conversation cid, the conversation type and the conversation's max message id. That includes both calls in MessageFragment and two in ChatDetailActivity. The implementation in ConversationDataManager treats its arguments that way too. It pins the chat, branches on cType 1 or 3, special-cases "19999" with a local-only clear, and otherwise clears local counters and tells the server. Alongside it sits a public markAsRead(cid, type, messageId) that only forwards to updateMessageStatus. The result is two names for one action, plus a misleading signature.

I'll rename the interface method to markAsRead with parameters cid, type and messageId, rename the override, and delete the forwarding helper so that only one entry point remains. I'm renaming instead of leaving both methods because keeping both would keep the ambiguity alive. All callers need updating: both sites in this fragment and both in ChatDetailActivity. I should search for any other updateMessageStatus references that may still need updating before the build breaks. Behaviour is unchanged, so the tests should confirm that marking read still clears unread counts and takes the local-only path for "19999".